The comic detail item classes no longer compile against the shared helpers. The string hash-code helper has moved to a new package and is now an extension on String. The stats composable now takes generic parameter names. Bring the stats item, and its sibling items, back into line so the module builds and each item keeps its stable ID.

Today ComicDetailStatsItem imports `extensions.stringHashCode` and calls it as a plain function to derive its Groupie item ID from "comic_detail_stats". It also imports a `ComposeRootBindingF` from `comic.databinding`, and calls StatsItem with totalLike, updateDay and nextUpdate. The helper probably now lives under `app.extensions` as an extension on String. The binding class is probably just ComposeRootBinding, so I keep the local name by aliasing the import and leave the body untouched. StatsItem now takes count, primaryText and secondaryText. I map totalLike to count, updateDay to primaryText and nextUpdate to secondaryText, which keeps the existing comment about the data sources accurate.

The same import and call-style fix applies to the author, tags, show-all, banner, ticket, stamprally and loading-line items. The preview composables also need the renamed StatsItem arguments. The ID must stay identical: calling "comic_detail_stats".stringHashCode() should give the same Long as before, as long as the extension keeps the old hashing. A test should pin that value down, since a changed ID would make Groupie treat the item as new.